The composable lambda classes in the payment sheet still type their modifier field and constructor parameter as b0.l and cast the composer to Q.w_2. These opaque names hide what the values are. They should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so readers and tooling can follow the code. Behaviour must stay the same.

TextFieldContentLambda stores the text, modifier, colors, textStyle, hint, icon, enabled, changed and flags values it is given. Its E method casts the first argument to Q.w_2, ignores the second after an intValue call, and forwards everything to G4.f_2.h. It passes the changed bits through Q.x_2.U with bit 0 set, and passes flags unchanged. I want the modifier field, the constructor parameter and the composer local to name the Compose types directly. The same retyping is going into ComposableWrapper, TextButtonContent, BadgeScreenContent, MapContentWrapper and the Badges helpers, so this class has to match them.

I keep the change to the types and nothing else. The argument order, the U(changed | 1) call and the passthrough of flags all stay as they are. G4.f_2.h probably has to accept Modifier and Composer in those positions, so I still need to check its signature, along with every caller that builds this lambda. A test should confirm that invoking E passes the same arguments and flag bits as before.